Calling the Home screen's dispatchEvent with (component, name, event, args), or process-exception with an exception, fails. The frame's argument checks reject these calls, so button clicks don't open the menu and runtime errors never reach the user as a dialog. Both calls should work.

In Home$frame, the match methods check argument types for each selector. Selector 19 is process-exception, and it currently requires a Home instance even though it receives the exception to display. That means it returns -786431 for any Throwable. Selector 20 is dispatchEvent, and its four-argument check expects Home, Component, then String in the fourth slot. The real calls pass a component, a component name string, an event name and an Object[] of arguments. So the check rejects the first argument, and the second and fourth would fail too.

I'll fix the checks to match what the callers actually pass: Throwable for 19; Component, String, (unchanged third check), and Object[] for 20. The error codes stay as they are. The CallContext slots can still hold values from an earlier failed check, so callers have to rely on the return code. The test should call dispatchEvent.apply4 on the Btn_Opction click and expect TRUE with the menu shown. It should also pass a YailRuntimeError to process$Mnexception and expect an alert dialog that shows its message.